Some content providers report an XML file as the generic binary type, application/octet-stream. The open dialog and the view intent both accept such files. The viewer should still treat a file named .xml as XML and show it highlighted, and a test should cover this.

The test FileProvider picks a type from the path in getType: text/xml for paths ending in ".xml", application/json for ".json", and null otherwise. That means the tests never see a provider that labels an XML file application/octet-stream. Both open paths, the fragment's openFileCoroutine and the activity's OpenFileCoroutine, then switch on the resolver's type. So both need a fallback that maps octet-stream plus a ".xml" name to text/xml. To reproduce the case, I'm giving the test provider a static override type. When it is non-null, getType returns it for every file; when it is null, the name-based behaviour stays as it is.

A static field is crude, but the provider is created by the system, so a test can't easily hand it configuration any other way. The test has to reset the field to null in a finally block so later tests aren't affected. It should set the type to octet-stream, then open a .xml file both through the picker and through a view intent. It should assert that the name and the XML content are shown in each case.